The recipe screen crashes on two paths. One is a heart tap made before the stored favorites have loaded. The other is opening a recipe whose time has only one line. In the home and favorites lists, a short or missing time either crashes or shows text left over from a recycled row. Each of these should degrade quietly. An early heart tap should do nothing. A missing ready time should leave the field empty.

In SingleRecipie, isfavorite is a Boolean that CheckingIsFavorite sets only once the stored favorites arrive. The click handler calls StoringDataInLocalDatabase, which evaluates !isfavorite, so an early tap unboxes null and throws. The simplest fix is to return early while isfavorite is null and say so in the listener comment. Guessing "not favorite" is worse because it could insert a duplicate. Timesetting handles any count other than three by reading tt[0] and tt[1], so a single-line time throws. I'll append the ready line only when tt.length > 1, leaving the "Ready in" label untouched, and update the doc comment.

The adapters share the problem. setTime in FavoriteAdapterList and RecipeTimeSet in HomeAdapterList index [2] unconditionally, and with a null time they skip setText, leaving stale recycled text. Both should set "" in those cases. Tests should pin three things. A tap after create but before start leaves the favorites empty and isfavorite false. A "3 min" recipe shows "Prep time\n3 min" with ready unchanged. A favorite row with a single-line time shows empty text.